The recipes feature's view models, including the search entry screen's, are built by hand with plain constructors. The app is moving to Hilt. These view models and their collaborators need to come from the dependency graph, so screens can get them without manual factory wiring.

Today SearchEntryViewModel is a plain internal class. Its constructor takes a SaveSearchUseCase, a GetRecipeSearchHistoryUseCase, a SearchEntryActionHandler and the rest. Nothing tells Hilt it may build one, so whoever creates the screen has to assemble those pieces itself. I annotate the class with @HiltViewModel and mark its constructor with @Inject. A Hilt-aware screen can then get it with the standard view-model lookup. I do the same for the other recipes view models (home, saved recipes, collections, details, shop-for-ingredients) so the feature moves over consistently.

Annotating a constructor is the lightest option. The parameter list stays exactly as it is, and I add no hand-written providers for classes Hilt can build directly. Interface-typed parameters like SearchEntryActionHandler still need a binding somewhere. I need to check that each one resolves, and that the hosting fragment or activity is an Hilt entry point. A test should build the graph and confirm that SearchEntryViewModel is created with every dependency supplied.